The Desperado's Blade hit procedure wraps its extra-damage value, which equals the attacker's missing health, in a cast that changes nothing. Similar no-op casts clutter other procedures. I want these cleaned up so the code reads plainly, with gameplay behaviour exactly unchanged.

The hit procedure passes the damage call the attacker's maximum health, m_21233_, minus its current health, m_21223_. A non-living source gets -1 in both places. The second operand is already a float because of the -1F fallback. The max-health getter probably returns float too, so the subtraction is already a float and the outer (float) cast does nothing. The same pattern shows up elsewhere: (int) 5 on enchantment levels in the sacred book procedures, and an (int) cast on an int damage value minus 1 in the cold iron shard tick. I'm dropping only the casts and leaving the expressions alone.

I'm not reworking the logic or the duplicated instanceof checks. That would be a behaviour-level change, and this is a tidy-up. The remaining files with the same kind of redundant cast still need the same pass. The key check is that everything still compiles against the float damage parameter.

A test should confirm that hit damage still equals missing health, including a full-health attacker, and that a non-living source still gives zero extra damage.